The ad view needs to know when its page finishes loading, when loading fails, and when the user taps a link inside the page, so it can report load success, failure and clicks to the ad listeners. Today the web client that caches page resources and logs page events cannot be extended, so the view cannot receive those events without losing the caching. Its logging also goes through an older style of logging call that the rest of the library no longer uses. The view should get these events, and the resource caching should keep working.

Right now `AdPageWebClient` is a final Kotlin class. It overrides `onPageStarted`, `onPageFinished` and `onReceivedError` only to log. Its two `shouldInterceptRequest` overloads check the request URL against the suffixes in `UrlResourceMap.map` and serve a cached stream with the matching MIME type. Every log call goes through `LogUtils.logger.logDebug` or `logInfo`.

The new ad view base class needs three events. It needs page-finished to count as a load. It needs a main-frame error to count as a failure. It needs a gesture-driven navigation to count as a click. It also has to keep the caching interception. I could wrap a client instance and forward each callback, but that means restating every override for no gain. Making the class `open` is simpler. An anonymous subclass can then override the three callbacks and call `super`, so the logging and the caching stay in one place. Nothing else about the class has to change for that.

The edge cases live in the subclass, not here. The WebView also fires `onPageFinished` for its own error page, so the view tracks a failed flag and reports a load only when the page has neither failed nor already loaded. It should probably ignore subframe errors, and a page that fires both callbacks should not produce two reports. For clicks, `shouldOverrideUrlLoading` passes through when the request has no gesture and only counts and consumes user-initiated navigations. This client's own overrides must keep calling their supers, so the default handling still runs for URLs that are not cached.

Logging in the library is moving to flat calls: `LogUtils.logDebug`, `logInfo` and `logError`, which replace both `logger.logX` and the short `e`/`i` forms. I switch every call in this class to that style. I still need to confirm that `LogUtils` exposes those functions directly and that no other callers rely on `logger`. A test should check three things. First, a subclass that calls `super` still gets a cached response for a suffixed URL such as `.png` and null for other URLs. Second, a finished page reports a single success. Third, a main-frame error followed by the error page finishing reports only a failure.